When people are watching a room, the audience strip shows the empty-audience image next to their avatars. When nobody watches, it hides that image. This is backwards. The empty image should appear only when the audience is empty and stay hidden whenever at least one member is watching.

In setAudienceAmount, the avatar slots turn on for amounts above 0, 1 and 2, and mIvMore is always visible. mIvEmpty uses the same condition as the first avatar: it is VISIBLE when amount > 0 and GONE otherwise. That makes the "nobody here" image show up beside real avatars and vanish in exactly the case it is meant for. The cause is simply the swapped branches of that ternary. The fix is to invert them so mIvEmpty is GONE for any positive amount and VISIBLE at zero. I also want the doc comment updated to say so. The audience-count text stays unaffected.

Negative amounts probably never happen, but with the inverted condition they would show the empty image, which is reasonable. The room test already waits for "2 watching" on tv_audience_amount. It should also assert that iv_empty is not shown in that state. Ideally a zero-audience case would also check that the image appears.